In ReorganizeControlUtil, the store-ID match between a store picture and a reform detail entry is written as a hand-rolled null-aware ternary that is awkward to read. It should be expressed more plainly, with exactly the same matching behaviour, so the pairing logic is easier to follow and maintain.

Inside the nested loop, each img from imgs is paired with each result from results. The pair counts as a store match when result.getStoreId() and img.getStoreId() are both null, or when result's ID equals img's ID. After a match, the code looks for the option whose getInspectOptionId equals the picture's getInspectOptinId and adds the picture to that option's old violation pics. The ternary around the store check is correct but noisy.

Android's TextUtils.equals already handles nulls the same way: two nulls are equal, and one null is not equal to a value. That assumes the store IDs are Strings or other CharSequences, which is probably the case. I prefer it over Objects.equals because it keeps the code on the Android helpers and works on any API level. The only other edit is the new import. A test should confirm that both-null, one-null, equal and differing IDs match or fail to match exactly as they do now.